Several test classes each reach into SConfigsBase's private static preferences field by reflection to stop one test's settings leaking into the next. The same fragile code is copied around. Resetting this state between tests should happen in one shared place that every test relies on.

Right now PasswordTestSupport.clearConfigs uses reflection to set SConfigsBase's static sSp to null. PasswordJobsTest and PasswordRulesTest call it in tearDown after AppTestSupport.reset. PromptJobsTest and ServerJobsTest repeat the same reflection in setUp and then load the configs again. AccountJobsTest does it through its own clearStatic helper, which also nulls the SGoogle and SWechat singletons. The root problem is that SConfigsBase keeps the first preferences it opens in a static, and that static outlives each test's Application. Every copy of this workaround hard-codes the field name.

I'm moving the clearing into AppTestSupport instead of keeping a per-class helper, so there is a single spot to fix if the field changes. AppTestSupport.reset should clear the preferences static, and probably the sign-in singletons too. That lets the password tests drop their extra tearDown call, and lets PasswordTestSupport lose clearConfigs and its Field import. For tests that load settings in setUp, a shared helper should clear the static and reload it, so a stale store is never picked up. I still need to check that the shared reset covers SGoogle and SWechat before AccountJobsTest stops clearing them. The existing suites, run in any order, should pin this down: each test must see only its own preferences.